In the MQTT subscriber list, tapping the edit icon can pass an invalid position to the edit callback. This happens when the row is being removed or the list is updating. The callback should only fire when the row has a real, current adapter position, so the edit screen never gets a bogus index.

Right now the imgEdit click listener checks only that mCallBacks is non-null. It then calls onMQTTSubscriberEdit with holder.getAdapterPosition() inline. getAdapterPosition can return RecyclerView.NO_POSITION if the holder is detached, or if its item was just removed and the layout has not caught up. The receiving code probably uses that index to look up or replace an element in a list, so a -1 there could throw or edit the wrong entry.

I'll read the position once into a local, then guard the call with both the callback check and index != RecyclerView.NO_POSITION. This is the standard RecyclerView pattern, and it avoids calling getAdapterPosition twice. The imgRemove listener just below probably has the same exposure and still needs a look. A test should confirm the edit callback is not invoked when the holder reports NO_POSITION, and that it is still invoked with the correct index otherwise.